The enum types that hold scan-screen states are being renamed. BindingStatus becomes BoundState, and ToggleState becomes TorchState. The switch-map helper classes that route these states to their switch branches still refer to the old type names, so they will stop compiling once the rename lands. They need to follow the new names while every state keeps mapping to the same case number, so the screen's behaviour does not change.

StateSwitchMap's static initializer sizes the $SwitchMap$app$scan$ui$BindingStatus array from BindingStatus.values().length. It then fills five slots by ordinal: ALREADY_BOUND, CONFIRM_UNBIND, JUST_UNBOUND, UNBOUND and JUST_BOUND map to 1 through 5. Any other constant reads as 0 and falls to the default case. With the enum renamed to BoundState, every reference to BindingStatus here becomes a dangling type. ToggleSwitchMap has the same problem with ToggleState and TorchState.

I only point the type references at BoundState. The field name and the comment still say BindingStatus. Renaming the field as well would probably mean updating every switch site that reads it, which is more churn than needed. I keep the 1–5 assignments identical so the case labels at the call sites still line up. The array length now comes from BoundState.values(). If BoundState has more constants than the five mapped, the extra ones still hit the default branch, as before. I still need to confirm that BoundState has all five constant names, and that no other class still imports BindingStatus. A test should check that each of the five states reaches its intended branch and that an unmapped state lands in the default case.